The remote alchemy upgrade container hardcodes the number 8 as its filter slot count in several places: building the filter slots, checking whether a slot has a filter, and validating the slot index when a condition value is set. Other remote upgrade code does the same with its own literal slot counts and indices. If the alchemy filter size ever changes, these spots can drift apart from the wrapper that owns the filter. The container should take the count from the same source the alchemy wrapper defines, so every bound stays in agreement.

Today RemoteAlchemyUpgradeContainer uses the literal 8 three times. The constructor loops slot from 0 while slot < 8 to build FilterSlotItemHandler instances. hasNoFilter treats slot < 0 or slot >= 8 as having no filter. setValue returns early on the same bounds, and also when the slot has no filter, the condition is not HURT, or the value is not finite. Nothing ties these numbers to the filter handler's real size, so the constructor and the guards could disagree with the wrapper, and with each other, if the size changes.

I'll give RemoteAlchemyUpgradeWrapper a public FILTER_SLOT_COUNT and use it at all three sites. The wrapper owns the filter logic, so it is the natural owner of the count. A private constant in the container would still repeat the number. Asking the filter handler for its slot count at each call would work, but it is indirect, and the constructor loop needs the value up front. The same cleanup applies in the related services: the refill code gets a RemoteRefillUpgradeWrapper.FILTER_SLOT_COUNT, and the inventory loops use Inventory.INVENTORY_SIZE. The battery service uses Inventory.SLOT_OFFHAND, the crafting catalog paging uses CraftingCatalogPayload.PAGE_SIZE, and the smelting slots use CookingLogic constants. For the refill service and the alchemy wrapper I have to add or check the constant myself.

Behaviour must not change, so the new constant has to equal 8. setValue keeps its own range check before calling hasNoFilter, even though the two overlap. A test should pin down that slots -1 and FILTER_SLOT_COUNT report no filter. It should also check that setValue ignores out-of-range indices and clamps a HURT value of 1.5 to 1.0.